The location map loader is hard to read and maintain. Its database transaction and queries go through calls with unclear names, such as a helper taking the database, a flag, a callback and the trailing arguments 1 and null, and single-letter methods on the transaction and query results. Reviewers cannot tell what happens on commit, on rollback, or how many rows each query expects.

Separately, the built-in Oxford fallback entry ("gn:2640729") appears to hand trimmed JSON text straight to the object accessor without parsing it first.

The loader should read clearly through the standard database API, and the Oxford fallback should be a correctly parsed JSON object.

Right now `doRun` gets the `Database` from `DatabaseHolder` and calls `d.d.a.e_2.a.a`. It is unclear what that is, beyond the fact that it takes the database, `false`, a callback, and then `1` and `null`. Inside the callback it casts the receiver to `d.d.a.i_2` and calls `b` and `a` with the error and success handlers. It reads the "location" row from the JSON map queries with `.c()` and stores its value (or null) via `setJsonText`. It then walks `selectAll().b()` into `locationMap` by id. Nothing in those names says which hook is rollback and which is commit, or whether `c()` tolerates a missing row.

The load logic itself is fine; the problem is how it reads. The database exposes `transaction(noEnclosing, body)`, and its receiver is a `TransactionWithoutReturn` with `afterRollback` and `afterCommit`. Queries offer `executeAsOneOrNull` and `executeAsList`. I'm mapping the handlers by their names and the surrounding null check. `LocationLoadErrorHandler` goes to rollback and `LocationLoadSuccessHandler` goes to commit. The single JSON row uses "one or null", since the code already checks for null, and the location rows use "as list". I'll still confirm against the handler classes that this pairing matches what `b` and `a` did. A wrong pairing would report success on failure.

I considered keeping the unclear helper and only adding comments, but that leaves the trailing `1, null` unexplained and the casts fragile. Calling `database.transaction(false, ...)` directly states the intent: no enclosing transaction is required, and the body returns `Unit.INSTANCE`. I need to import `TransactionWithoutReturn`. The loop, the cast to `LocationRecord`, and the put into `locationMap` stay as they are, so a duplicate id still keeps the last row read.

The Oxford fallback also needs a fix. `JsonUtils.trimJson` probably yields text, and `JsonElementKt.getJsonObject` needs an element. I'll wrap the trimmed string in `JsonUtils.parse` before taking the object. The inline JSON literal stays byte-for-byte as it is. The existing behaviour is kept: the entry is only built when `locationMap` lacks "gn:2640729", and a failed `readJson` throws rather than continuing. The other model classes in this change also rely on `JsonUtils` helpers, though none of them calls `parse`, so I'll check that `parse` has the signature I expect in `JsonUtils` itself.

Tests should pin down several behaviours:
- With no "location" row, `jsonText` is null and the load still commits and runs the success handler.
- With a row, its value is passed through.
- Two records sharing an id leave the later one in the map.
- A rollback runs only the error handler, and a commit runs only the success handler.
- Without "gn:2640729" in the database, the map ends up with an Oxford entry that parsed cleanly.
- With it present, the stored record is not replaced.